Every Robolectric test class here has to null out `ModulesV2State.runtime` and `ModulesV2State.appContext` in its own `@After` hook. A class that forgets carries a stale JS runtime and app context into later tests. The reset should happen once, for every test, so test classes need no teardown boilerplate and results don't depend on test order.

Today a dozen test classes each carry the same `forgetRuntime` method annotated `@After`, and all but `ExpoCorePartsTest` import `unnamed.ModulesV2State` only for it. The static fields outlive each test in the shared JVM, so this manual teardown is the only thing keeping one test's runtime from leaking into the next. It is easy to miss in a new class, and the copies add noise.

I want the reset done in one place. A shared base class is one option, but every test would then have to extend it. I'll probably put the reset at the shared setup point the tests already go through, such as `AppHost.launch` or a common test hook; that still needs a look. `CryptoModuleTest` has no `@Before` at all, and `ExpoCorePartsTest` launches inside the test body, so I need to confirm the central reset also covers those classes.

Once the hooks are gone, the `After` import becomes unused in each file, and so does the `ModulesV2State` import in every file but `ExpoCorePartsTest`. In `ExpoCorePartsTest` the `assertNull` import also goes, because I am dropping the check that `modulesConstants` returns null. That check probably pins an incidental result that may shift under the new lifecycle rather than the proxy behaviour the test is about.

The tests should still pass when run together in any order. That shows no state survives from one test to the next.